The map's fault lines disappear whenever the backend's fault_lines rows carry fields that our fault-line model does not know, such as a column added on the server. The whole fetch fails, the map falls into its error state, and no fault lines are drawn at all. Fault lines should keep loading and showing when rows gain extra fields. Fields the app actually needs should still be checked, and a response that is truly broken should still surface as an error.

Today QuakeViewModel loads fault lines with `supabaseClient.from("fault_lines").select().decodeList<SupabaseFaultLine>()` inside a flow. Any exception goes to `ErrorStateLambda(this@QuakeViewModel, 1)`, and on success the list lands in `faultLines`. That decode runs through whatever serializer configuration the client was given, which probably rejects keys it does not recognise. So one extra column on the server is enough to fail the whole list. I do not want to loosen the client-wide configuration, because that would change decoding for every table. Instead I keep the leniency local: the view model gets its own `Json { ignoreUnknownKeys = true }`, takes the raw `data` string from the select, and decodes it with a `ListSerializer` over the fault-line row serializer.

I get that element serializer from `FaultLineCompanion().serializer()`. Its declared type is not the exact `KSerializer<SupabaseFaultLine>`, so I cast it and suppress `UNCHECKED_CAST` on the class. That cast is only sound if the serializer really is the one generated for `SupabaseFaultLine`, and I still need to confirm that. The error path and the `faultLines` assignment stay as they are, so malformed JSON or a missing required field still ends in the error state. A test should decode a row with an extra key successfully, decode an empty array to an empty list, and confirm that a row missing a required field still reaches the error handler.